The comment moderation screen loses comments while paging. Once a few pending comments are approved or rejected, the next "load more" skips some comments and never shows them. The page-end duplicate logic is also off. Reviewing a comment sometimes hides a different row, and it hides the row even when the server rejects the action. A slow page that arrives after a pull-to-refresh can also be mixed into the fresh list. Moderators need to see every pending comment exactly once. A row should disappear only when the server confirms the review.

Right now the review callback removes the row whose index equals the captured `position`. It does this without checking the response code. If the list has changed since the click, through a refresh or an earlier removal, the wrong comment vanishes. A failed request still drops the row. I'll first check that the parsed `code` is 200. Then I'll remove by matching `getOid()` rather than by index, because the oid is stable and the position is not.

Paging is the harder part. The list is filtered on `state` 0, so every reviewed comment leaves the server-side result set, and the later pages shift forward. Requesting the next page number in sequence then skips items. In `loadMore` I'll work out the page from what is left in the adapter: `size / pageSize + 1`. If the local count is not a multiple of the page size, the start of that page is already shown at the end of the list. So when appending I'll drop the first `size % pageSize` entries, clamped with `Math.min` against the returned size so `subList` can't throw on a short page. This assumes the server's ordering matches the adapter's local order, which seems likely since both use `orderByColumn` ascending. I prefer this over tracking an offset, because the API only takes page numbers.

For stale responses, I'll capture `pageNum` before the request and ignore the result if `pageInfo.getPageNum()` has moved by the time the UI runnable runs. A refresh resets the page number, so an old page gets discarded. The same pattern needs applying to the diary moderation screen and the other paged screens.

Tests should cover these cases. A rejected review keeps its row. A review removes the matching oid even after the list shifts. Loading more after k removals shows no gaps or duplicates. A page that arrives late after a refresh is ignored.